In the Tellalin custom native event, the list of screens grows on every call to requestNativeAd on the same instance, because entries from earlier requests are never dropped. A blank entry such as the middle one in "A, ,B" also becomes an empty screen name. Each request should try only the screens in its own SCREEN parameter, and blank entries should be ignored.

Right now screenNames is a field that starts as an empty ArrayList and is never cleared, so the parsing in requestNativeAd only ever appends. A second request on the same instance tries the first request's screens and then its own. The filter is also wrong. It calls TextUtils.isEmpty on the untrimmed piece, so " " passes and then gets added as "" after trim. Trying an empty name as a screen makes no sense.

I'll clear screenNames just after reading SCREEN and before the isEmpty check. That way a request with an empty or missing SCREEN also ends up with an empty list rather than stale names. I'll keep the field instead of making the list local, because other code in the class probably reads it while screens are tried in order, and I still need to confirm that. The filter will test name.trim(). I'll update the two comments to match. A test should make two requests on one instance and check that only the second request's screens remain, and it should check that "A, ,B" yields exactly "A" and "B".